The MapColumn DAO refers to its database and query objects through two imported types with unclear names, `v_2` and `x`, so it is hard to see what it does. Other DAOs in the project are moving to the readable Room database and query types. This DAO should do the same so it matches them and its query and transaction flow can be read at a glance. Its behaviour must not change.

Today the query method builds a statement with `x.b(query, 1)` and binds the mall id with `s(1, …)`. It casts `this.database` to `v_2`, calls `b()`, then runs the statement with `n(statement)`. `insertAll` calls `b()` and `c()` on the same cast, runs the insert adapter's `g(columns)`, marks success with `o()`, and ends the transaction with `k()` in a finally block. I am only changing which types these casts and the statement declaration name. I will use Room's `RoomDatabase` and `RoomSQLiteQuery`, as the sibling DAOs do. The short method names stay as they are, since that is the minimal change. Some other files call `acquire`, `bindString`, `checkAccess` and `query` instead, so I still need to confirm that the types this file resolves to really expose `b`, `c`, `n`, `o`, `k` and `s`. Otherwise the file will not compile.

Nothing in the logic should move. The query still uses the `shoppingMalId` column spelling. `insertAll` keeps its try/finally, so a failing bind still skips `o()` and `k()` ends the transaction without committing. The kind 1 `MapEntityInsertAdapter` cast stays untouched. Tests should pin down that a lookup by mall id returns only that mall's columns. They should also check that `insertAll` persists rows on success and leaves nothing committed when the adapter throws.